When the server sends the categories in a new order, the VOD tab keeps showing them in the old order. Existing categories should take the order from the latest list, so the VOD tab matches what the server publishes after a reload.

Today updateCategory in DatabaseHelper writes only the name, parent, intro, list and the SD and HD posters for the row whose id matches. The category's order is written when the row is first created, probably on insert, but it is never refreshed. A reload that reorders existing categories updates every other field and leaves the order column stale. Any VOD list sorted by that column then keeps the first order it ever saw.

The fix is to put CATEGORY_ORDER_COLUMN into the ContentValues with object.getCategoryOrder(), next to the other fields, and to note it in the method comment. I prefer this to deleting and re-inserting categories on every load, because re-inserting would change row ids that other rows and intents refer to. The parser probably already sets the order on the object before calling update, but that still needs a check. A test should serve the categories in a new order, reload, and assert that the VOD tab lists Culture before News.